The connect task's run method copies fields into throwaway locals before using them. It stores `address` in a local `address` and `this` in a local `self`, then mixes `connection` and `self.connection` in the same block. This makes the connect sequence harder to read and review. The code should use the fields directly and consistently, with no change in behaviour.

In `SocketConnectTask.run`, `this.address` is copied into a local `address` only to be passed once to `Connector.open`. `this` is copied into `self`, and everything after `setSocket` goes through `self.connection`, while the lines just before it use the bare `connection`. Both locals are plain aliases for the same objects, so removing them cannot change anything. I'll pass `this.address` straight to `Connector.open` and write `this.connection` wherever `self.connection` appears. Two points need care. First, the order must stay exactly as it is: the output stream is set, then the input stream is opened, then the send queue thread and the reader thread start, then `lastActivity` is set, the -27 packet is sent, and finally `connecting` is cleared. Second, the stale-connect check with `isConnectThread` must still close the socket and return before any of that happens.

The same pattern appears in `PacketReader.run` as a `reader = this` alias, and in `SettingsScreen` as a `final` local holding `GameCanvas.instance`. I'm cleaning those up in the same pass so the style stays consistent. A test can check that a successful connect still sets the socket and both streams, starts the reader thread, sends the -27 packet and clears `connecting`, and that a superseded connect closes its socket without touching the connection.